The change-password screen accepts a new password of four characters or fewer, which the login screen then refuses, so the user gets locked out. And when the phone is offline, submitting leaves a progress spinner up forever. Short passwords should be rejected on the form. Offline, the user should be told there is no connection instead of left waiting.

Today the validation chain in ChangePasswordFragment checks that the new and retyped passwords match, then checks the old password with PreferenceStore.passwordMatches. Nothing checks the new password's length. Login and sign-up only take passwords longer than four characters, so "pw2" can be saved and then never used. I'll add a branch after the match check that flags newPasswordField with error_invalid_password when newPassWord.length() <= 4. It comes before the old-password check, so focus lands on the new field.

The other problem is the final else. It goes straight to the request. Offline, changePassword never calls back and the spinner stays. Turning it into else if (checkNetwork()) keeps the submit from starting without a connection. That matches what the login paths do. I'm assuming checkNetwork shows the no-internet dialog, but that still needs a look. The test should pin down three things: the short-password error, that no ProgressDialog shows while the active network is null, and that the change succeeds once back online.